The common library's Dagger component is now in the package com.zenredor.commonlibrary.component rather than com.zenredor.commonlibrary.di.component. The ticket app's generated component class still points at the old type, so the app no longer builds against the library. Its builder, its DaoSession and Retrofit providers and its "must be set" error message all name the old path. The app needs to build again and keep taking the shared DaoSession and Retrofit from the library component, so that App can wire both components at startup.

DaggerAppComponent holds the common library's AppComponent in several places. DaoSessionProvider and RetrofitProvider keep it as a field and take it in their constructors. The Builder stores it, and setCommonComponent checks it for null. build() throws an IllegalStateException, built from the type's canonical name plus " must be set", when the builder has none. Every one of these spots uses the fully qualified name com.zenredor.commonlibrary.di.component.AppComponent. The cause of the failure is only that qualifier, since the library type now lives under com.zenredor.commonlibrary.component.

The fix is to replace the qualifier in each spot and change nothing else. I keep the fully qualified form and do not add an import. The app has its own interface that is also called AppComponent, so the short name would clash. The @Component annotation on the app's AppComponent interface declares the dependency, and it has to name the same new type, or the dependency and this class will disagree. The error message comes from getCanonicalName(), so it now reports the new package path on its own without further edits. The fail-fast check when the common component is missing stays as it is. The provider classes still delegate to the common component in the same way, and I do not touch how they fetch DaoSession or Retrofit.

Other code in the project may still use the old package, and I still need to search for it. Application or test code that calls setCommonComponent has to pass the new type. A test should build the component with a real common component and check that getDaoSession works. It should also check that build() without setCommonComponent throws the new canonical name followed by " must be set".